In SelectionRule, the static table and its accessor pair are named for "formats". What they actually hold is interned StringValue objects for string literals found while parsing rules. The misleading name makes the parser harder to read. Renaming everything to match what is stored removes the confusion.

SelectionRule keeps several static Hashtables, and one of them is named formats. Its synchronized getFormat and registerFormat methods are used in RuleParser.parseStringLiteral. That method reads a token and looks it up with getFormat. If the lookup returns null, it builds a new StringValue and registers it under the token text. So the table interns string literals, and nothing about it is format-specific. I am renaming the field to literals and the methods to getLiteral and registerLiteral. Adding new methods and deprecating the old ones would leave two names for one concept. Behaviour stays identical: same key type, same synchronization, same null-on-miss contract.

The parser call sites have to switch to the new names. I also need to search the project for any other callers of getFormat or registerFormat, because those would stop compiling. While I'm here, I'm tidying unclear parameter and local names in ParsedName and Assert. A test should confirm that parsing the same literal twice returns the identical StringValue instance.